When the close-share-data request card enters state 1, it posts a user id after a 2 s delay. If the view is rebound to another notification during that delay, the newer notification's user id gets posted. The post should always use the user id of the notification that triggered it.

In state 1 the card calls applyState(1) and then launches a coroutine on GlobalScope with Dispatchers.IO. It waits 2000 ms and only then reads notificationDetail?.userId before calling MemberManager.postUserId. GlobalScope outlives the view, and notificationDetail is a mutable property of the view. So any rebind inside those two seconds changes what gets posted, and the comment above the launch says as much.

The fix is to read notificationDetail?.userId into a local before launching and have the coroutine use that captured value. The delay and the null check stay as they are, and a null id still posts nothing. I could cancel the job on rebind or tie it to a view-bound scope instead. That would change behaviour, though: the post would no longer happen for the first notification at all, while all I want is for it to go to the right id. The comment needs updating to match. A test should bind detail A, enter state 1, rebind to detail B within the delay, and check that A's userId is posted.